The media player view composable is public today, and it reads player state through function-style accessors such as playingState() and isPaused(). It should become internal to the library and read the player's state as plain properties, so it matches how the stories screen already uses the player state. The library's public surface also gets smaller.

Right now SumUpMediaPlayerView is public. Its two LaunchedEffects are keyed on calls to player.playingState(), isPaused(), isError(), videoSizeState() and isReady(). The first effect toggles the TextureView's visibility: the view is shown when the player is playing or paused and there is no error. The second effect updates the aspect-ratio layout once the video size is known and the player is ready. The stories screen already reads playerState.isError as a property, so the player state type is probably moving to property-style state. I'll switch the view to the same property accessors rather than keep function wrappers around. Callers also have to pass the state through the parameter name player.

I'll make the composable internal, because it is only meant to be used inside the library's own stories screen. I still need to check whether any other module or sample calls it. The effect keys and conditions keep the same logic, so behaviour should not change. A test should confirm two things: the texture view hides on error even while paused or playing, and the aspect ratio is not updated while the video size is UNKNOWN or the player is not ready.